Tapping a push notification for a comment, like or new images only opens the album list, not the album it is about. Only a share notification opens its album. Every notification should open its own album, because users expect the tap to take them to what the message is about.

Today the receiver service passes an album to sendNotification only when the type is "share". It builds that album by copying every bundle key into a JsonObject under the album's JSON names. That works only because a share message carries the sender and share time. I switch to reading a full "album" JSON field that the message now carries, parsed with Gson, which gives every notification type a complete CreatedAlbum. If the field is missing, albumOf returns null and the tap still lands on the album list. The server probably has to send this field, and that still needs checking. Opening an album from the list relies on the thumbnail's tag, which CreatedAlbumsAdapter sets only when there is a cover. I set it for every row.

The test in PushTest should now tap the comment notification ("Ann commented on Trip: Look"). It should check that AlbumImagesActivity opens and shows "Trip" along with the sender line, then goes back to MainActivity. To keep that honest, the Device helper sends intents through a Parcel so screens never share extras. It also tears down the screens of an earlier Device so stale receivers hear nothing.